The seek-bar formatter for image editing subclasses a single-letter class from the discrete seek bar library and overrides a method named `a`. It should use the library's public numeric transformer and its `transform` method, so the code is readable and builds against the library as published.

Right now ImageEditingSeekBarFormatter extends org.adw.library.widgets.discreteseekbar.f and overrides `a(int)`, which returns its argument unchanged. Neither the base class nor the method says what it is for. In the library's public API, the seek bar's value formatter is DiscreteSeekBar.NumericTransformer, whose hook is `transform(int)`. I'm switching to that nested type, importing DiscreteSeekBar, and renaming the override to `transform`, with the doc comment updated to match. The identity behaviour stays the same. I'm not adding a wrapper or adapter, because the public type is the real contract and `@Override` will catch any signature mismatch at compile time.

BrushSizeSeekListener gets the same treatment, moving to DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Any call sites that register these objects probably need a look to make sure they still type-check. A test should check that `transform` returns its input for values such as 0 and a positive number.